The callbacks in HomeDataDetailActivity (and a few sibling activities) call activity methods as `HomeDataDetailActivity.this.showToast(...)`, `HomeDataDetailActivity.this.dismissDialog()` and `HomeDataDetailActivity.this.context`. The outer-class prefix adds nothing where the call already reaches the activity, and it makes the observer bodies noisy and inconsistent with nearby code that calls `runOnUiThread` or uses fields unqualified. I'd like these references written plainly. Behaviour must not change at all: the same toasts, the same dialog dismissal (first page only for paged lists), and the same role-type lookup.

Today the list loaders in this activity subscribe with anonymous `BaseObserver` subclasses. In `onNext` they dismiss the loading dialog, either always or only when `pageNo == 1` for the paged goods and sheet-cloth lists. They then show a toast with `response.getMessage()` on a non-200 code, or a fixed Chinese message when the response is null. The company-header loader also reads the role type through `UserManager.getInstance().getRoleType(HomeDataDetailActivity.this.context)`. Every one of these reaches the enclosing activity through an explicit `HomeDataDetailActivity.this.` qualifier, while other statements in the same bodies, such as `bigGoodsAdapter.loadMoreFail()` and `pageNo--`, already use the implicit outer reference. So the problem is readability and consistency, not behaviour.

I plan to drop the qualifier and call `dismissDialog()`, `showToast(...)` and `context` directly. This is only equivalent if nothing nearer in scope has the same name. Java resolves an unqualified method name against the innermost enclosing class that declares a member with that name. If `BaseObserver`, or anything it extends, declares a `showToast`, a `dismissDialog`, or a `context` field, then the bare call would bind to the observer instead of the activity. That would be a real behaviour change even though it compiles cleanly. The observer is constructed with `this`, so it probably keeps a reference to the activity or a context. Before editing, I need to open `BaseObserver` and its parents and confirm that none of those three names is declared there. If one is, that call site has to keep its qualifier.

The other obvious option is to go further: route everything through `activityRef.get()`, or convert the observers to static classes. That changes lifetime semantics and null-handling, and goes beyond a cleanup. The bodies already mix `activityRef.get().…` with direct field access, and that mix deserves its own look. I leave it alone here so that this change stays purely mechanical and easy to review.

The edge cases are about ordering and conditions staying exact. The `pageNo == 1` guard before `dismissDialog()` stays, and so does its position before `super.onNext(response)`. In the single-request sales-list loaders the dismissal stays unconditional. The `onError` toast for the company header keeps its text. None of the message strings change. The role-type check still compares against 1 and still gates the shop filter.

The same cleanup applies to sibling activities that use the pattern. In SalesStatisticalActivity and OrderTrackActivity, `Outer.this.runOnUiThread` becomes `runOnUiThread`. VirtualOrderListActivity and SalesProgressActivity get the same treatment for `showToast` and `selectedDates`. The `getRoleType(context)` call and OrderTrackActivity's `getCount` returning `tabTitles.length` from its inner adapter change too. Each of those needs the same shadowing check against its own inner or anonymous class: the popup listener interfaces, the pager adapter's superclass, and `BaseObserver` again. I have to confirm they declare no `runOnUiThread`, `tabTitles`, `selectedDates` or `context` of their own.

For tests, the code has no new logic, so what matters is pinning down the existing observable behaviour. A page-one load dismisses the dialog, and a later page does not. A non-200 response shows the server message, and on a later page it also decrements `pageNo` and calls `loadMoreFail`. A null response shows the fixed failure toast. The role-type path still hides or shows the shop filter. A compile plus those checks should show the change is inert.